After the first interstitial is shown, another one can show too early, for example again at the same unit count where the first appeared, because any count that lines up with the interval qualifies. Each further interstitial should wait until a full interval has passed since the previous one.

The method returns true on the first showing when `uniqueUnitCount` equals `startAfter`. After that it only checks whether `uniqueUnitCount - startAfter` is a multiple of `interval`. It never looks at how many interstitials have already been shown. An offset of zero is a multiple of any interval, so checking again at the `startAfter` count shows a second interstitial right away. The same thing happens at any later multiple once an ad has been shown there.

I keep the modulo alignment and add a lower bound: the offset from `startAfter` must be at least `interstitialsShown * interval`. The next ad then lands no earlier than `startAfter + n * interval`, and a count that has already been used no longer qualifies. I keep the existing null handling for `interstitialConfig` in the new term.

A test should use, for example, `startAfter` 3 and `interval` 5. With one ad shown, a check at count 3 should return false and a check at 8 should return true. With two ads shown, 8 should return false and 13 should return true.